The "comments to me" message list in the weibo UI fetches its data from an older service call. It should load through the service's reply-to-me comment list instead. Paging, the error handling and the empty-list behaviour must stay as they are, so the message tab stays consistent with the newer comment lists.

MsgCommentListFragment's background load asks the comment service for `getCommentsToMe(maxId, limit, option)`. When the result is non-null it takes the items and runs `MicroblogTextProcessor.processCommentList` over them with the default font size. A DaoException leaves `commentList` null, and `publishResult` treats null as an error and an empty list as "no more data". The new mention list fragment already calls a dedicated service method, `getAtMeCommentList`. The reply list should go through the matching `getReplyMeCommentList2` so both message tabs use the same family of endpoints.

The smallest fix is to swap the call and nothing else. `getReplyMeCommentList2` takes the same `maxId`, `limit` and `option` and returns a `MicroblogCommentExtList`, so the null check, the text processing and the null-versus-empty distinction all carry over. I still need to check that it throws DaoException in the same cases and that `maxId` paging means the same thing. A test should cover three cases: an exception gives a null list and an error, an empty page means "no more data", and a second page passes the last comment's id as `maxId`.